Two public label arrays in the Panchang labels class have misleading names. The one called `phaseNames` holds the seven planet names (Sun through Saturn) in Telugu, and the one called `planetNames` holds the twelve Gregorian month names (January through December) in Telugu. Anyone who reads `planetNames` expecting planets gets months, and there are no lunar phases in `phaseNames` at all. Please rename the fields so each name matches its contents, without changing any label text, array size or index layout, so callers can rely on the names.

Today the class declares `phaseNames` as an 8-element array. The constructor fills it with "NA" at index 0 and then the Telugu names of the Sun, Moon, Mars, Mercury, Jupiter, Venus and Saturn at indices 1 to 7. Further down, a 13-element array called `planetNames` gets "NA" at index 0 and the Telugu names of January to December at indices 1 to 12. So the name "planet" sits on the month data, and the planet data sits under a name about phases that describes nothing in it. `getInauspiciousAt` indexes into the month array through the misleading name.

The fix I want is to rename only. The seven-planet array becomes `planetNames`, and the month array becomes `englishMonthNames`. That name fits because these are the Gregorian months, and it keeps them apart from the existing `monthNames`, which is a separate 12-element array. I could instead leave `planetNames` alone and add a clearly named alias or accessor. But that keeps the wrong public name alive, and with two names for one array the mix-up stays. Moving the data between arrays would also be wrong, because the sizes differ (8 against 13) and the index layout is fixed.

Reusing `planetNames` for different data is risky. Any caller that still says `planetNames[index]` expecting months will still compile after the rename. It will then index an 8-element array, so it gets planet labels for small indices and an out-of-bounds exception for 8 to 12. So before renaming I need to search the project for every use of both old names, including reflective or string-based lookups. Each one has to move to the name that matches the data it actually wants. `getInauspiciousAt` is the one use I know of: it has to point at `englishMonthNames` so it returns exactly what it returns now. Whether months are the right data for that method is a separate question, and the rename does not settle it.

The labels themselves stay exactly as they are, including the "NA" placeholder at index 0 in both arrays. The class comment on 1-based arrays with a placeholder still applies, because neither size changes. The nearby note that `tithiNames` uses "Na" instead of "NA" is unaffected.

A test should check three things. `planetNames` has length 8, "NA" at index 0 and the Sun's label at 1 through Saturn's at 7. `englishMonthNames` has length 13, "NA" at 0 and January to December at 1 to 12. `getInauspiciousAt` returns the same strings for indices 0 to 12 as before. A compile pass over the whole project should also confirm that no reference to `phaseNames` remains.